The first registration step fragment, RegisterStepOneFragment, is written against unclear names: its base class is u_2, its view method is T, it inflates with b_2.c, and it reaches the activity through q(). It also implements a DialogCallback taken from the listener package and overrides dismissDialog. The other fragments are moving to the standard Fragment API and to the shared app.dialog.DialogCallback. This fragment should follow, so it builds against the same interface and behaves like a normal fragment. Its layout, dependency lookup and dialog dismissal should stay as they are.

Right now RegisterStepOneFragment extends u_2 and does its setup in T. That method inflates fragment_register_step_one through b_2.c and gets the AppComponent from q().getApplication(). From the component it takes the WalletApi from apiProvider and calls getPreferences(). The fragment implements a DialogCallback from the listener package, and its only handler is dismissDialog(Dialog), which calls dialog.dismiss(). The sibling fragments, such as ElectricityFragment and BusinessTransactionFragment, are changing to extend androidx.fragment.app.Fragment and to use onCreateView, DataBindingUtil.inflate and getActivity(). ElectricityFragment now imports DialogCallback from app.dialog. This fragment has to match, or it will implement a different interface from the rest of the app.

The fix is to extend Fragment and override onCreateView with the same parameters. Inflation goes through DataBindingUtil.inflate with the same layout, container and false, and the activity is read with getActivity(). I'll use getActivity() rather than requireActivity() to match the siblings' onCreateView. The fragment is attached by then, so the practical result is the same. The dialog handler becomes onClick(Dialog), because that is probably the method app.dialog.DialogCallback declares. I still need to check that interface, and I need to check anything that calls dismissDialog on this fragment. The cast through a_2 on apiProvider, the observers, and the BottomSheetBehavior setup with its container caveat all stay as they are.

A test should show that the layout is inflated when the fragment is created. The binding should be non-null and BottomSheetBehavior.from should not throw. The test should also show that calling onClick through the DialogCallback interface dismisses the dialog it is given. Both observers should still hold this fragment.